The playlist manager service is harder to read than it needs to be. The default maximum playlist age is written as the bare literal 86400000L. The reader has to work out that this means one day, and only a nearby comment tells them. The local variable for the playlist being expanded is named playlist2Expand, which reads awkwardly. The expansion step also keeps a throwaway builder variable for no reason. I want this code tidied so the intent is obvious at a glance. Behaviour must not change, and the other playlist manager classes should get the same cleanup.

When the service handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. The comment above says the maximum age defaults to one day. The number is correct, but the reader has to take that on trust or work it out. Android already defines a constant for this value, DateUtils.DAY_IN_MILLIS. Using it makes the default explain itself and keeps the value the same. The only extra thing this needs is an import of android.text.format.DateUtils. I'm keeping the existing comments: they also say that 0 or less means no age limit, and that still holds.

The expand branch copies currentPlaylist into a final local called playlist2Expand. It then uses that local for the null check, the id, the error broadcast on cancel, the PlaylistBuilder constructor, and the copies of source, shuffleMode, repeatMode and activityClassName. The "2" reads like a version number, not "to". There is already a sibling variable called playlistToExpandId, so renaming the local to playlistToExpand makes the pair match. I have to update every use inside this branch, including the sendErrorBroadcast call in the cancelled path and the else-if guard. If I miss one, the code won't compile, so the compiler will catch it.

At the end of that block, the code assigns the result of addTracks to a local named expander and then immediately calls build on it. Chaining the two into one expression, playlistExpander.addTracks(...).build(), removes a variable that adds no meaning. The result is the same, because addTracks returns a PlaylistBuilder either way. I'm not touching the surrounding structure. That includes the redundant null check on playlistExpander, which is probably never null right after it is constructed, and the nested cancelled and null checks. Reshaping those is a separate cleanup with more room for mistakes.

The other playlist manager classes have the same magic number and similarly terse names, such as fn, p, sp and spe. They get the matching DateUtils substitution and renames, so the classes stay consistent. For this file, the edge cases that matter are the ones a rename could disturb. A cancelled expansion must still set CANCELLED_EXPANDING and send an error carrying the same id. A null current playlist must still skip building. A missing extra for the maximum age must still fall back to exactly one day.

No behaviour changes, so tests should pin down the existing behaviour. Loading without the max-age extra should treat a playlist saved just under a day ago as fresh and one saved just over a day ago as stale. Passing 0 should still disable the age check. Expanding a loaded playlist should produce a playlist with the original id, name, source, shuffle and repeat modes, activity class name, and the added tracks. Cancelling during expansion should still report CANCELLED_EXPANDING.